Layout node setup in the version card, and in several similar composables, applies the measure policy, local map and modifier through an opaque helper, q0.d_2.Q. This makes the code hard to read and check. These calls should use the recognizable Compose runtime updater API, keeping the same behavior.

In VersionCardLambda, after the composer either creates or reuses a node, it calls q0.d_2.Q three times. The calls pass z1.i_2.e with measurePolicy, z1.i_2.d with localMap, and z1.i_2.c with materialized. Between them it writes the compound key hash through u.c_2.f. The call shape (setter, value, composer) matches the runtime's Updater.set. I am replacing these calls with androidx.compose.runtime.Updater.set and adding that import.

The setters, their order, and the arguments stay the same. The key-hash branch, which checks composer.inserting and rememberedValue, is left alone. Only the named entry point changes. The same pattern appears in PageContent, RuleBadgeContent, UiLambda and ComposableButtonLambda, so I am changing those too. Where q0.d_2.T(1) is used for changed flags, I am switching it to RecomposeScopeImplKt.updateChangedFlags. A test should check that the card still renders the app_name title with the same layout on both first composition and recomposition.